The render methods in the screen time, pick-up and notification fragments have confusing names. The weekly screen time fragment's method sounds like it changes stored data, though it redraws the screen. The pick-up fragments use a screen-time name for drawing pick-ups. I want each name to say what its screen shows, so readers aren't misled. Behaviour must not change.

In this weekly screen time fragment, setupListeners registers two observers on appUsageDao. One gets the week's rows from getScreenTimeByStartEndDate, from the first day of the week to Saturday. The other fires when getAllApp changes and re-runs the same method with the cached screenTimeEntities. That method is updateScreenTimeData. It stores the list, resets categoryIds and rebuilds the category sections and the total. So it renders, and "update data" wrongly suggests it writes something. The pick-up fragments call their own method showScreenTime even though it draws pick-ups. I'm renaming them across the set: this method becomes showScreenTime, the pick-up ones become displayPickUps, and the notification one becomes populateNotifications.

It is a pure rename of a private method, so the only callers are the two observer lambdas in this class. The comment above them names the method and has to change too. The null guard and the cast to ArrayList stay exactly as they are. The edge case that still matters is the app-table observer firing before the first list arrives, when the cached field is probably still null. A test should pin down that both triggers still render the same content and that the early null call still behaves as before.